In RichText, the small three-byte arrays that describe each link segment (link kind, link index, line number) are held in local variables called `lis`. The name says nothing about what the array holds, and it appears in four places in the layout code and once more in the drawing loop. That makes the link layout and rendering harder to follow. The local should get a descriptive name that makes it clear it is one link segment's metadata. This is a readability cleanup only. Layout and drawing behaviour must stay exactly as it is.

Today the layout code breaks each link into one or more segments, one per line it covers. For each segment it adds the text to `segmentTexts`, an x/y pair to `positions`, and a three-byte array to `segmentInfo`. That array holds the link kind from `linkKinds[i]` in slot 0, the link index `i` in slot 1, and the line number in slot 2. There are four such blocks: the first line of a multi-line link, the last line (`k == lineSpan`), the middle lines, and a link that fits on one line. In all four the array is a local named `lis`. The drawing loop reads it back under the same name. It uses slot 2 to check the line is in [startLine, endLine), and slot 0 to index `GameClientConfig.pageColors`.

The problem is only the name. `lis` does not tell a reader that the array is one segment's kind, index and line. Anyone working on the link drawing has to reconstruct that from how the array is filled.

I'll rename the local to `segment` in all five places. It matches the neighbouring `segmentTexts` and `segmentInfo` names. I considered replacing the raw byte array with a small class that has named fields. That would spread the change beyond this cleanup and add an object allocation per segment, and the code clearly keeps allocations to a minimum with byte and short arrays. A rename keeps the data layout, the `Vector` contents and the casts exactly as they are. Each of the four layout blocks declares its own `lis` inside its own branch scope, so renaming each to `segment` causes no shadowing or clash. The drawing loop's local is in a separate method body, or at least a separate loop scope. I still need to check there is no other `segment` identifier in those scopes before renaming.

Nothing else has to change. The odd spacing in `=new byte[3]` in the last-line branch can stay. Fixing it isn't needed for this cleanup, though it would do no harm. The byte casts of `i`, `startLine`, `endLine` and `startLine + k` are untouched. So is any truncation they cause for values above 127. The rename neither introduces that nor resolves it.

A test should show that the behaviour is unchanged. Lay out text with a single-line link and with a link that wraps over three or more lines, so all four branches run. Check that `segmentInfo` holds the same kind, index and line bytes as before, in the same order. Then check that drawing with a startLine/endLine window covers the same segments and uses the same page colours. Since this is a pure rename, a clean compile plus those checks is enough.